The group-key label for the law firm custom data table is a hardcoded literal, "Law Firm ID". It duplicates the law firm description constant and will silently drift if that constant changes. The label should always follow the shared description so the two stay consistent.

Right now getFieldDefinitionsForGroupKey in CustomDataLawFirmTableFieldDefinitionProvider builds its single group-key FieldDefinition from CustomDataLawFirmFieldDefinitionProvider.LAW_FIRM_ID, the literal "Law Firm ID" and FieldFormat.INTEGER. The comment above it says the literal equals LAW_FIRM_DESC and that changing the constant won't change this label. So the coupling is only by convention. The same cleanup is under way in the matter table and invoice outbound providers, where bare strings are being swapped for the named constants they mirror.

I'll pass LAW_FIRM_DESC as the label and trim the comment to say only that rows group by LAW_FIRM_ID. The ID and the INTEGER format stay the same. Because the comment says the two values are equal today, the rendered label should not change, but I still want to confirm that LAW_FIRM_DESC really reads "Law Firm ID". A test should check that the group-key definition's label equals LAW_FIRM_DESC and its ID equals LAW_FIRM_ID.